Several game tests each build their own command line for a child JVM: the java binary under java.home, this JVM's -javaagent arguments, and the class path. The same few lines are copied into the server-start test and the client-start test, and they can drift apart. The wanted outcome is that every test starting the game in a separate JVM gets the same command line from one shared place.

Today TrackerStartTest.startServer assembles the command itself. It builds an ArrayList starting with java from java.home/bin, copies every input argument that begins with "-javaagent:" from the RuntimeMXBean, then adds -cp with java.class.path, net.minecraft.server.Main and --gameDir. ClientStartTest.run does the same, except that it appends its own args and then the game folder. Since GameSession already serves as the shared test support, I am putting a javaCommand(String... args) helper there. It returns java, the agents and -cp, followed by the given args. The server test then passes the main class and the --gameDir pair straight in.

The client test still adds the game folder after the call, so the helper has to return a mutable list. An ArrayList covers that, where List.of would not. Once the inline code is gone, ManagementFactory, ArrayList and List are unused in the server test, so those imports go. The behaviour must not change: the server still starts with its input closed and errors merged into its output, and the test still waits up to 60 seconds. The existing start tests passing unchanged is the check for this.